The public model interfaces IScan, IScanTarget, IScanTargetMinProxy and ICollector declare many methods that callers outside the model don't need. They should be trimmed to what external code actually uses, so the API is smaller and easier to keep stable. Tests that still rely on a dropped method must keep compiling.

I'm pruning the model interfaces down to the members clients call. IScan loses removeScanChangedListener, removeScanErrorListener, removeScanTarget, isEmpty, isIncomplete, isDirty, markAsClean, saveTo and getCustomTargetInfo. IScanTarget, IScanTargetMinProxy and ICollector shed similar members. Implementations can probably keep these methods as plain public methods. Anything that reached them through the interface type stops compiling, though, so every caller still needs a look.

CrawlingStrategyTest is one such caller. It gets an IScan from ScanManager.newScan and calls getCustomTargetInfo to add include and exclude patterns before discovery. Keeping that method on the interface just for one test would undo the point of the trim. Instead, the test casts to the concrete com.ibm.appscan.internal.common.model.Scan, which I expect still defines the method; I need to confirm that. The cast ties the test to the internal class, which is acceptable here. The test's assertions stay as they are: *.py is included and skip/ is excluded.